Intent flags across the app are set as raw integers such as 67108864, sometimes with a comment naming the flag. These magic numbers are hard to read and easy to get wrong. Each call should state its launch flags by their Android names, and launch behaviour must stay exactly the same.

In openNextScreen, SplashStartupTask builds the StartActivity intent with setFlags(67108864), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up in several other launch sites. PreferenceChangeHandler and the city-delete path use the same value. SplashDialogListener uses 603979776, UiCallbackHandler, CallbackAdapter and CityUpdateTask use 268468224, and MapToolbarClickListener passes 335544320 to addFlags. I can only trust the comments if I check the numbers myself. So I map each literal to the Intent constants: CLEAR_TOP alone, CLEAR_TOP|SINGLE_TOP, NEW_TASK|CLEAR_TASK, and NEW_TASK|CLEAR_TOP.

I write the constants with bitwise OR so the integer reaching setFlags or addFlags stays identical. That keeps the change purely for readability. The comment in SplashStartupTask becomes redundant, so I drop it. In CityUpdateTask I keep only the part about starting a fresh task. Nothing should change at runtime. A check could assert that each constructed intent's getFlags() still equals the old integer. The remaining call sites still need a look for other raw flag literals.